Several local names in the checkout screen make the code hard to read. One parameter is called `currencySymbol2`, the summary passed into `setupData` is called `summaryResponse2`, and the Easypaisa callback keeps its query string in a variable called `resultJson`, though it holds no JSON. These names hide what the values are and make it easy to mix up the parameter with the `summaryResponse` field. I want them renamed to describe what they hold, with no change at all in behaviour. This fits the naming cleanup going on across the other activities.

The checkout activity has three confusing local names. `calculateDetails` takes two currency symbols. The second one, `currencySymbol2`, is used only to build the coupon line, where `coupon_code_tv` gets the text "$currencySymbol2 $coupon". `setupData` takes a `SummaryResponse` named `summaryResponse2`. Only at the end does it assign that to the field `summaryResponse`, and the nearby comment says the assignment is deliberately last. In `onActivityResult`, the Easypaisa branch strips the site prefix from the callback URL, stores the result in `resultJson`, and then splits it on "&" and "=" to read the fourth parameter as the order id.

None of these names tell the reader what the value is. The "2" suffixes suggest a second copy of something without saying which one or why. `resultJson` is wrong outright: the value is a URL query string, and the code parses it by hand. I'll rename them to `couponCurrencySymbol`, `newSummaryResponse` and `queryString`. Each new name states the role of the value: the symbol shown next to the coupon, the incoming summary that will replace the stored one, and the raw query text.

I'm keeping `calculateDetails` with two currency parameters rather than merging them. `setupData` currently passes `summaryData!!.currencySymbol!!` for both. Merging them would change the method's signature and its callers, which goes beyond a naming cleanup. Naming the second one after its single use keeps the split visible. I'm also not reordering `setupData` or touching its `!!` chains. The comment explains that assigning the field last matters because `refreshList`, `calculateDetails` and `processCheckout` read `summaryData` through "!!". So the final line stays last and only the right-hand name changes. `newSummaryResponse` makes the difference from the field `summaryResponse` obvious, where the old name only added a digit. The Easypaisa parsing keeps its fragile index `[3]` and its comment about throwing inside the try block. I'm renaming the variable only, not fixing the parsing.

The renames are all local to a method or a parameter list. A Kotlin parameter name can matter when a caller uses named arguments, so I'll search the project for calls to `calculateDetails` that pass `currencySymbol2 =`. It's private within the activity, so any such call would be in this file. There are many uses of `summaryResponse2` inside `setupData`, covering `shipData`, the coupon expression, the `calculateDetails` arguments, `cartProducts`, the adapter, the payment and shipping titles, the badge and `sessionController.items`, and every one needs updating. The compiler will catch any I miss, because the old name will no longer resolve.

The same cleanup is going on in the other activities. `MyProfileActivity` stops shadowing `response` with differently typed locals. `SearchActivity` renames `result` to `query`. `EasyPaisaWebActivity` drops redundant casts and renames `isWifiConn`. `LoginActivity` renames `GoogleInt` and the `p0` parameters. Nothing there depends on the names in this file.

Since behaviour must not change, a test should pin down the observable outputs, not the names. With a summary that has a non-empty `couponDiscount`, `coupon_code_tv` should still read the currency symbol, a space, then the coupon. After `setupData`, the `summaryResponse` field should equal the argument passed in. An Easypaisa callback with at least four "&"-separated pairs should still give the value of the fourth pair as the order id. A callback with fewer pairs should still end up in the catch path without sending a confirmation.